The book search tests wait fixed amounts of time with `AppStart.pass(500)` and `AppStart.pass(1_000)` and then check state. On a slow or busy device the clear-history, delete-entry, detail-sheet and add-to-shelf steps can take longer than that, and the tests fail even though the app is correct. On a fast device the waits only slow the run. Each of these steps should wait exactly until the state it checks is present, so the tests pass reliably and finish quickly.

Today the history part of the test empties the search box, sleeps 500 ms and then expects `history_list` to show three entries. After the long press that deletes one entry it does not wait at all before reading `history()`. After tapping `history_clear` it sleeps 500 ms again. In the detail part it taps a result row, sleeps 1 000 ms, and then looks up the sheet by the tag "tagId=2131492961". It taps `left_btn`, sleeps 1 000 ms, and then reads the shelf entry. Every step of the UI and the database here is asynchronous, so fixed sleeps are a guess. The long press with no wait is a plain race.

I'll replace each sleep with `AppStart.waitFor`, polling for the exact condition the next assertion depends on. For the history list that means the adapter has three items. After the long press it means `history()` equals the two entries that remain. After clearing it means both `history()` is empty and the adapter count is zero, because the store and the view update separately. For the sheet I'll wait until the `DialogFragment` exists with its dialog and `book_intro` has text. That shows the detail has loaded, not only that the fragment was attached. The sheet wait stays null-safe, because the fragment or dialog may not exist yet. For adding to the shelf I'll wait until `BookRepo.listChapters` for book/3.html returns two chapters. That is probably the last thing saved, so the shelf fields read after it should be final.

The assertions themselves stay as they are; only the waits change. The same kind of waits belongs in the sibling tests, such as the web-book, reader and shelf tests, so some of their sleeps get the same treatment.